The course screen's search action, like several other screens, calls its status-bar helper through a class with an unclear short name from an unreadable package. Nobody reading it can tell what the call does. It should point to the utility library's status-bar helper under its real, readable name, with behaviour unchanged.

Today `CourseFragment.openSearch()` calls `h_2.b(getActivity(), -1)` through an import from `e.c.a.b`. The name says nothing about its purpose. In Android colour terms, -1 is opaque white, so this probably sets the status bar colour on opening search. I want the import to name the real class, `com.blankj.utilcode.util.BarUtils`, so the intent is visible. I'll keep the method name `b` and the literal -1 exactly as they are. I could rename the call to a descriptive method or write `Color.WHITE`, but the methods on this class are exposed as `b`/`c` here, and I want zero behavioural drift.

The same helper is used in `MainActivity`, `UserDetailActivity`, `CourseDetailActivity`, `InterviewDetailActivity` and `SplashAdActivity`. Those files, and other opaque helpers such as the thread, string, log and keyboard ones, need the same treatment so no stale `e.c.a.b` import is left. A build check should confirm those imports are gone and that `openSearch` still passes the activity and -1.